The widget jobs test class clears the recorded analytics events by hand before each test. The comment says this is needed because the analytics shadow's resetter does not run. The manual clearing should go once resetting happens on its own, so the test carries no duplicate setup.

Right now WidgetJobsTest has a @Before method, clearEvents, that empties AnalyticsBackend.events. Its comment says the @Resetter on AnalyticsBackend is not run for shadows listed in robolectric.properties. So this method exists only to work around stale events carrying over from one test to the next. If the resetter really runs between tests, the method does the same job twice and its comment is wrong. I am taking that premise from the task, not from anything this file shows me.

I will remove clearEvents and the org.junit.Before import, which nothing else in the class uses. The other fields and addWidget do not change. Before I do this, I need to check how the shadow is registered and that its resetter clears events. If it doesn't, tests that assert on recorded events would start seeing leftovers from earlier tests. A good check is to run a test that records an event and then a test that expects none, and confirm the second one still passes.